TrafficStatsUtil computes download and upload speed with two copies of the same bookkeeping. Each copy keeps its own last byte count and last timestamp, samples the counter, works out bytes per second and formats the result. The two must be kept in step by hand, so a fix to one, such as the guard for the first sample or for a counter that goes backwards, can easily miss the other. I want both speed readings to come from one shared piece of logic. The readings users see, such as "1.2MB/s", must not change.

Right now the object holds four loose fields: lastRxBytes, lastRxTime, lastTxBytes and lastTxTime. getDownloadSpeedText and getUploadSpeedText each read the clock and their counter, then call the private rate function. rate returns 0 when the last sample is negative (the first call), when the counter has dropped, or when the clock has not advanced. Otherwise it returns the byte delta times 1000 divided by the elapsed milliseconds. Each function then stores the new sample and appends "/s" to SpeedFormatter.format(speed, 1). The only difference between the two functions is which counter and which pair of fields they use.

The clean fix is a small private class that owns one lastBytes/lastTime pair and turns a fresh byte count into the formatted text. The object then holds one instance for rx and one for tx, and each public function becomes a one-liner that passes in the matching TrafficStats total. I could keep rate as a free function and only bundle the state. But the state update, the guard and the formatting always travel together, so putting all of them in one place is what removes the duplication.

The behaviour has to stay exactly the same. lastBytes still starts at -1 so the first call reads 0. A counter reset, or a clock that has not moved forward, still yields 0 rather than a negative or infinite value. The sample is still stored even when the speed comes out as 0. Download and upload state stay independent, so calling one does not disturb the other. A test should check that the first call gives a zero rate, that a later call with more bytes gives the expected per-second value, and that the rx and tx readings do not share state. The public signatures do not change, so callers need no edits.